The request-building switch in GetFragment picks the order query by comparing `type` against the bare numbers 1 to 4. Nothing says which list each number stands for, and that makes the code hard to read and easy to break. The order-type constants should be used instead, with identical request behaviour.

Right now the switch on `type` builds the params map for four cases, keyed by the literals 1, 2, 3 and 4. Case 1 sends `getOrderByKK` with location params. Case 2 sends `getOrderByCourier` and adds the courier id when `Contants.user` is not null. Cases 3 and 4 both send `getOrdersBycourierId` and differ only in `paramenter1` ("2" versus "3"). The numbers carry meaning that lives elsewhere, probably in how the fragment is created. A reader can't tell which case is which list, and a caller passing a different number would silently match the wrong branch.

I'll switch the case labels to TYPE_1 through TYPE_4. Java case labels must be compile-time constants, so these need to be `static final int` fields. Their values must be exactly 1 to 4 so every branch keeps its current meaning. I still need to confirm where they are declared and that whoever creates the fragment uses the same constants. A test should check that each type still produces the same `baseId` and parameter values as before, including the null-user path in cases 2 to 4.